In ScreenService, the local variable that holds the audio attributes for the silent notification channel is named `mAudioAttributes`. The `m` prefix is the convention for member fields, not locals, so the name misleads readers. It should get a plain local name, matching the naming cleanup in related notification code, with no change in behavior.

When ScreenService creates its muted notification channel, it builds an AudioAttributes object with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. It stores that object in a local called `mAudioAttributes` and passes it with the mute_noti sound URI to `channel.setSound`. The `m` prefix suggests a field even though this is a function-scoped val. NotificationHelper has the same block and is getting the same rename, so the two stay consistent. I'm renaming to `audioAttributes` and leaving the nullable type, the builder chain, and every other channel setting untouched.

The variable has exactly two uses, the declaration and the `setSound` call, so both need updating together and nothing else refers to it. Before renaming I'll confirm no other local named `audioAttributes` is already in that scope, since a duplicate would shadow it or fail to compile. This is a pure rename, so there's no new behavior to test. The existing build, and any test checking that the channel's sound and attributes are set, should pass unchanged.